SdkConfig's public methods have single-letter names (a, b, f, h, i, n, o, p), so calls such as SdkConfig.a().f(code) or SdkConfig.o(path) tell a reader nothing. The comment in BRSdkPlatform.setSdkCode has to explain the letters. Three server-URL helpers also do the same thing, and callers pick among them at random. The class should have readable, self-describing names, with one way to build a server URL.

Today SdkConfig exposes a() for the singleton; h, i and f to store the caller's SDK code, the SDK name and the final channel code; b(key, def) to read channel params from meta; and n(path), which prefixes the "welvolor_sdk_server" param onto a path. o and p both just return n(path). The duplicates cause confusion. BRSdkPlatform builds the identify URL with o while BRSdkChannel uses p, and the two /handle_request calls use n and o. Comments in both classes note these differences as if they mattered, but they don't: all three helpers behave the same. Renaming is better than documenting each letter, which the setSdkCode comment already tries to do. It is also better than keeping o and p as aliases, which would leave the ambiguity in place.

I'm renaming to getInstance, setSdkPlatform, setSdkName, setChannelCode, getParams and getServerUrl. I'm dropping o and p and folding them into getServerUrl. isDebug, getAppId and getAppKey change only to call getParams. The behaviour of the lookup itself stays as it is. Every caller has to move over: BRSdkPlatform, BRSdkChannel, PayRequest.url, BRUtils.reportCrash and the SdkTestBase setup. The misleading comments should go, and the setSdkCode comment should name the new setters. Other files probably reference the old letters too, and the compiler will find them. No test needs new assertions. The existing ones should still pass, with the test server's port taken from getServerUrl("").